In the instrumented test for the add-schedule dialog, the step that ticks every checkbox decides how many to click from however many toggleable nodes happen to exist at that moment. We want it to tick exactly three, so the test's setup is fixed.

Right now the test fetches the semantics nodes matching isToggleable() inside a dialog. It takes their indices and then, for each index, re-queries the same matcher, scrolls to that node and clicks it. The click count therefore follows whatever the tree holds at fetch time. Inside a scrollable dialog, that count can shift depending on what has been composed. It could also shift if clicking one toggle adds or removes others. The test's intent is not stated, and it silently changes when the dialog layout does.

I want a fixed repeat(3) over the same re-queried node list. Each iteration still does a fresh onAllNodes lookup, followed by performScrollTo and performClick, so stale references are not a risk. If fewer than three toggleables exist, indexing fails loudly, and that is the failure I want. I am assuming three is the dialog's real checkbox count; I should confirm that against the dialog's composable. The later assertion about the date-validation message stays as it is.